The D2D_Reg command-line tool misreports failures. It can exit as if it succeeded when registration throws, or when starting the service or PostgreSQL is interrupted. An unknown action is silently ignored. Cancelling the password prompt at the console crashes the tool. Scripts need a non-zero exit status on every failure, the usage text on bad input, and an ordinary empty password when the prompt is cancelled.

In D2D_Reg, the method that catches a generic Exception logs it and sets keepOn to false. It leaves ret at whatever it already held, so a failure can still return success. startService and startPostgresql log an InterruptedException and then fall through to return 0. That zero is probably read by callers as success, so I make that fall-through return 1. In main, the default branch of the switch just breaks, and an unrecognised option does nothing at all. I print reg.usage() and exit with 1, matching what D2D_User does for its default branch.

Console.readPassword returns null on end-of-file, and new String(null) then throws. I wrap the call in Objects.requireNonNullElse with an empty char array so a cancelled prompt gives an empty password rather than an exception. D2D_User handles its own readPassword calls the same way. Whether an empty password is rejected later in D2D_Reg still needs a look.

Tests should cover three things. First, an invalid action must print usage and exit with 1. Second, a registration that throws must yield a non-zero status through getRegStatus. Third, closed stdin at the password prompt must not give a NullPointerException.